The name lookup in MobiGestureEvent matches its case labels against bare numbers, -1, 0 and 1 through 22, rather than the gesture constants those numbers stand for. The doc comment even warns that renumbering a constant means editing its case by hand, or the lookup returns the wrong name. The lookup should stay tied to the constants, so that a name always matches its constant whatever the value. Returning "UNKNOW" for every other code should not change. The same brittleness exists in the name lookups for gesture modes and in the other event-name method, and should be fixed there too.

Right now getMobiGestureEventName switches on the raw int and has one case per literal. That covers -1 and 0, then 1 through 22 for the piano codes, and each case sets retStr to a fixed string such as "gesL5R7" or "gesL5R2". Anything that misses a case falls through with the default "UNKNOW", and that includes the hand, body and mouse gestures. The trouble is that the mapping from constant to number exists twice, once in the field declarations and once in the case labels, and nothing forces the two to agree. If someone renumbers gesL3R8, case 6 still prints "gesL3R8" for whatever code now owns 6. The doc comment has to warn about this because the code can't prevent it.

The fix is to use the constants themselves as the case labels, for example case gesUndefined and case gesL5R7. Java only accepts a constant expression as a case label, so this depends on the gesture fields being static final ints with initializers, which I expect they are. If any of them is not, the compiler will refuse the label and I'll see it right away. Using the constants has another benefit. If a renumbering ever gives two constants the same value, the switch becomes a duplicate-label compile error instead of a silent mislabel. A lookup table built from reflection or a map would also work, but it would change behavior more than this calls for. Once the coupling is gone the doc-comment sentence about literals is obsolete, so I'll drop it and keep the description of which codes get a name.

The same change applies to the sibling lookups. That means the if-chain and the switch in MobiGestureMode for GR_STATUS through GR_PHOTO_SELECT, and the other getMobiGestureEventName, which only names gesUndefined and gesNeutral. The stale comments about literal labels in those places go too. A test should check every named constant against its expected string, plus one out-of-range value such as 23 and one hand or body gesture code, to confirm they still return "UNKNOW".